The potion-effect calls in the gold fish item, and in several sibling item classes, wrap plain integer literals in redundant (int) casts. This is noise that hides the actual durations and amplifiers. Clean it up so each value reads as a bare number, with no change in behaviour.

In ItemGoldFish, the server-side branch (when world.field_72995_K is false) applies two effects through entity.func_70690_d. The first is MobEffects.field_76427_o for 3600 ticks at amplifier 0. The second is MobEffects.field_76428_l for 1200 ticks at amplifier 1. Each literal is written as (int) 3600, (int) 0 and so on. These are already int literals, so the casts do nothing. They only clutter lines whose numbers the nearby comment explains. I drop the casts and keep every value and the comment exactly as they are. Any rewrite beyond that, such as pulling the numbers into constants, would grow the scope of a cosmetic cleanup.

The same pattern runs through the other item classes. That includes ItemHoglinMeat, the blueberry, the glow fish, Heart of Fire, and Excalibur's cooldown call func_185145_a. I clean all of these in the same sweep. I leave the (float) casts on Excalibur's sound call alone. The compiled behaviour should not change, so no new test is needed beyond checking that the project still compiles and that the effects are still applied.